On the forest level (mode 2) the six fixed obstacles are trees, yet the game controller names them "ice walls" everywhere: in its public list, the point-inside check, loop variables and comments. That clashes with the real ice wall the player aims and places, which shares the same vocabulary. The result is code and tests that are hard to read and easy to get wrong. The forest obstacles should be named as trees throughout, while the placeable ice wall keeps its own name. Behaviour, positions, draw order and collision rules must stay exactly the same.

Today `GameController` keeps a public `LinkedList<AnimatedSprite> iceWalls`. In mode 2, `initMode` clears it and fills it with six sprites in a fixed order. `update()` uses it in several places. It passes the list to `snowball.clampToTargets`. It stops a snowman's shot at a sprite only when `snowball.bottomY < next.bottomY`, and it starts every sprite the shot touches. It stops a target's shot at the first sprite it touches. It advances each sprite's frame before `spawner.update()`. The aiming code switches `ObstacleSprite.image` to `SpriteCache.iceWallSetupError` when the aimer's mid boxes touch one of these bodies. `draw()` interleaves snowmen between indices 1, 2, 3 and targets between indices 0, 4, 5 by `bottomY`. Finally, `isInsideIceWall` blocks dragging a target onto one of them.

What goes wrong is only the naming. The class comment still says mode 2 adds ice walls and a flashing spawner, while the tests speak of trunks, trees and fog. The player-placed obstacle is also called an ice wall, through `ObstacleSprite` and `iceWallSetupOk`/`iceWallSetupError`, and the drag code mentions "the placed icewall or an ice wall" in one breath. Two different things share one name. Anyone reading a collision or aiming branch has to work out which one is meant.

I'm choosing a straight rename over anything structural. I'll rename the field to `trees`, the method to `isInsideTree`, and the loop variables from `wall` to `tree`, and reword the comments to match. The code might seem to invite a dedicated tree class or splitting the list by group, since `draw()` treats indices 0, 4, 5 and 1, 2, 3 differently. That would change behaviour and risk the draw-order assumptions for no gain here. I'll leave everything tied to the placeable wall alone: `SpriteCache.iceWallSetupOk`, `iceWallSetupError`, `ObstacleSprite` and `isAimBlocked`. The comment about "the placed icewall" stays too, now set against "a tree".

There are edge cases to watch. `draw()` addresses the list by index and relies on `initMode`'s insertion order, whose y positions rise within each group. The rename must not reorder the `add` calls or change any coordinate or frame set (`mainFrames`/`altFrames`). The comparison operators in the banding loops (`<=` and `>`) and in the shot rule (`<`) must come through untouched. The comments that explain them should still describe the same asymmetry: snowman shots depend on the thrower's height, target shots don't.

The field is public, so every outside reference breaks at compile time, which is useful. `RulesTest` reads `p.gc.iceWalls.get(0).bodyBox` and passes the list to `clampToTargets`. `LevelStartTest` asserts the list's size. Both need the new name. Other callers of the field or of `isInsideIceWall` may exist elsewhere in the project, such as sprite or activity code, and still need a search. Resource and sprite names containing "iceWall" probably belong to the placeable wall and should stay.

For tests, the existing ones already pin what matters once they use the new names. The forest level must hold exactly six trees after walking in. Calling `initMode(2)` again must still leave six, which guards the `clear()` before the adds. A walk aimed 40 px before a trunk must be clamped by `clampToTargets` to a point inside that trunk's `bodyBox`. Beyond that, a compile of the whole project is the real check that no stale reference to the old names survives.